The app's single logging front is named as if it belonged only to the APK download. In practice every screen writes through it: splash, main, settings, QR scan, bottom sheets, fragments and the global data store, all under one tag. The misleading name confuses anyone reading a log call outside the download code. It should carry a name that says it is the app-wide logger. Every existing call should keep the same messages and behavior.

The download helper calls `DownloadLogger.log` at four points: on start, on failure, before writing the body to disk, and on success. The same object is also called from view models, activities, fragments, the bottom-sheet base and callback, and `GlobalData`. Its own doc comment already calls it the app's one log front, with every screen and the APK download writing through it under the tag "TanMi". Only the name is wrong. It suggests a download-specific logger, so a reader of `SplashViewModel` or `BaseFragment` could reasonably wonder why a download logger is involved.

I'm renaming the object to `AppLogger` in the same `com.od.log` package. A typealias or a thin wrapper would keep two names alive and leave the confusion in place. A per-feature logger would split the single tag the comment describes. A plain rename keeps `log`, `d` and `error` exactly as they are.

Every call site has to follow: the import and the four `log` calls in this file, plus each caller elsewhere. Message strings stay byte-for-byte, including the existing "dowloadApk" spelling, so any log filtering on them keeps working. I still need to grep the whole project for any leftover `DownloadLogger` reference, including files I haven't opened, because a miss would stop the build. No behavior changes, so the real check is that the project compiles with no remaining references to the old name. The listener callbacks and download progress stay untouched.